On Android versions before 12, room connections never request a larger MTU, because the BLUETOOTH_CONNECT check there always reports "not granted". When connecting to several devices, the loading spinner hides but the "connected" state is never reported if the last device to answer fails, even when others connected. When sending to several devices where some are not linked, the final "sent" log or "send failed" toast never appears. Deleting a mode should also remove its mode-setting entries together with the related records. Each case should finish cleanly, with consistent feedback to the user.

In both connect paths of RoomViewModel, onConnectSuccess first checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. The MTU request is sent only when that check passes. That permission only exists from Android 12 (API level S). On older releases the check does not report it as granted, so the MTU request is skipped on exactly the devices that need no runtime permission. I plan to run the permission check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Older devices then fall through to the MTU request. The UUID lookup and the map updates that follow stay as they are, and I will update the comment to say that the permission is either granted or not needed.

The multi-device connect loop counts finished attempts in numS. Both the failure and success callbacks increment it and hide the loading view when it reaches mac.size. Only the success callback posts connectStateLiveData, though. So the outcome depends on timing: if the slowest device fails, observers never hear that the others connected. I could post from the failure path unconditionally, but that would report "connected" even when every device failed. Instead I'll keep a second counter, numOk, which is incremented only on success. The failure path then posts true when numS reaches mac.size and numOk is greater than zero. Whichever callback finishes last now reports completion. If every device fails, the loading view still hides and nothing is posted, as happens today. The edge case I have to watch is numOk being read in the failure callback. It is a local var captured by the closures, just like numS, so it behaves the same way.

The write helpers have the same counting gap. In both the immediate and the delayed send, addresses with no live link take the else branch. That branch posts connectLiveData but never touches writeCount, so writeCount can only reach mac.size when every address was written. If any address was skipped, the final log or toast never fires. I'll increment writeCount in the else branch as well, and if that makes it reach mac.size, show the send_fail toast. The onWriteSuccess comment needs to say that skipped addresses are counted too. One thing still needs a look: whether the write-failure callback also increments writeCount. Otherwise the count may still fall short when a write fails.

In the delete routine, the mRepository deletions for fsKey and for the fs key (prefixed with onlineTag when present) currently run after the enclosing block that walks the items and deletes their sRepository entries. I'll move them inside that block so they run in the same scope and order as the per-item deletions. I'm inferring the reason: that block probably sets the execution context or guards the surrounding data, and the mode-setting rows shouldn't be removed on their own. I still need to check what the block actually is before relying on that. The time-record deletion after it stays where it is.

I'm not making broader changes, such as switching to a shared completion helper or coroutines. The existing counting pattern is simple and local, and the goal is to make each path terminate consistently without changing how the callbacks are wired.

Tests should cover several cases. On a pre-S device with several devices, the MTU request should be sent after connecting. When connecting to several devices with the last one failing, connectStateLiveData should receive true if at least one succeeded, and nothing if all failed, while the loading view always hides. When sending to a mix of linked and unlinked addresses, the send_fail toast should appear when the last handled address is unlinked. Deleting a mode should leave no mode-setting rows behind for either key form.